The report screen's section composables have misleading names. `ClassHeader` draws the per-class score radar, not a header, and `SessionFooter` shows the shot distribution, not a footer. They should be renamed to say what they draw, so readers of the report code aren't misled.

`ClassHeader` takes `perClass` and `session`. It builds a radar from `StrokeClass.STROKES`, where each score is divided by 100 to set the plot scale. A missing class plots at 0 and gets a "—" label from `avgTexts`. The color comes from `gradeColor` of the average. Nothing here is a header, so I am renaming it `ClassRadars`. I am also renaming `SessionFooter`, whose caption is "出拍分布", to `ShotDistribution`. Neither sits at a fixed top or bottom of `ReportScreen`'s `LazyColumn`; `FilterRow` and more items come after the footer one. Position-based names would also break as soon as the items are reordered, which is why I name them by content.

The comment inside the radar function refers to "line 33" for the "—" label. That line number drifts with any edit, so I will point it at `avgTexts` instead. Behavior stays the same, and only the call sites in `ReportScreen` need updating. The compiler will catch any other callers I miss. A test would only need to check that the report still shows both sections.